The addon recipe card view wrapper no longer matches the composable and UI models it builds on. It passes arguments and model fields under names those APIs do not use, so the wrapper probably does not compile. The increase and decrease buttons should report a Boolean enabled state to their listeners rather than a recipe ID, in line with the shared AddonRecipeCard composable. The view should again forward every listener, tooltip and test tag to the card correctly. Its mapping from AddonRecipe to the card's UI model should produce the same card as before.

AddonRecipeCardView holds Compose state for its listeners and tooltips and renders AddonRecipeCard inside MdcTheme. It calls that composable with named arguments such as onRecipeClick, tooltip, onAddMealButtonClick, onHideTooltip and recipeCardTestTags. The AddonRecipeCard signature, though, declares onRecipeClickListener, onAddMealButtonClickListener, tooltipModel, hideTooltip and similar names. Kotlin named arguments have to match parameter names exactly, so this call cannot resolve. The same drift shows up in the model builders. SelectionTooltipUiModel is built with alignment, but other call sites are moving to tooltipAlignment. RecipeImageUiModel is built with url and alpha. The recipe card UI model is filled with imageUiModel, badgeImageUrlForCA, showFavouriteTags and productSpicyIconUiModel. AddonRecipeUiModel receives selectionFooterUiModel, while the composable reads model.footerUiModel.

The cause is that the wrapper fell behind a rename across the recipe card and addon subscription APIs. The BrowseByCategoriesRecipeCard code is moving to the same vocabulary, with model, testTag, onClickItem, footerContent and tooltipAlignment. I align the wrapper with the names the composable and models actually declare: onRecipeClickListener, tooltipModel, addonSubscriptionInfoTooltipModel, addonSubscriptionCheckboxTooltipModel, hideTooltip, hideUnsubscribeWarningPill and testTags. On the model side that means recipeImage with imageUrl and imageAlpha, baseCardAccessibility, isInteractionEnabled, spicyIconUiModel and footerUiModel. I could add overloads or aliases under the old names instead. That would leave two vocabularies for the same card, and the view is the only thing that needs to adapt, so renaming at the call site is simpler.

The one change in meaning is the increase and decrease listeners. AddonRecipeCard now takes ((Boolean) -> Unit)? for both, so the view's public properties have to become ((isEnabled: Boolean) -> Unit)? to be passable at all. Keeping the String type and adapting with a lambda is not possible, because the card no longer supplies a recipe ID to these callbacks. This is a public API change on the view. Every place that sets onIncreaseButtonClickListener or onDecreaseButtonClickListener still needs a look. Code that relied on receiving the recipe ID will have to capture it from its own context. onSubscriptionClickListener keeps its recipe ID String, and that matches the composable.

On edge cases, hideTooltip and hideAddonUnsubscribedWarningPill are passed as function references. The composable's hideTooltip parameter is nullable, and a non-null reference is fine there. I still need to confirm that hideUnsubscribeWarningPill exists on AddonRecipeCard with a compatible type. The info tooltip must keep TooltipAlignment.RIGHT and the checkbox tooltip TooltipAlignment.LEFT. The mapping must keep passing an empty string, true and ProductSpicyIconUiModel.EMPTY for the three fixed fields. The border still comes from shouldDisplayBorder.toBorderStyle(), and the footer from toSelectionFooter().

The KDoc on toAddonRecipeUiModel mentions the CA badge and favourite tags. With the fields now baseCardAccessibility and isInteractionEnabled, I reword it to describe the accessibility text, the interaction flag and the spicy icon as the values fixed here. Otherwise the comment would describe fields that no longer exist under those names.

The first check is that the module compiles against the current AddonRecipeCard and model types. Beyond that, a UI test should pin down three behaviours. Tapping increase and decrease should invoke the listeners with a Boolean. The subscription click should still deliver the recipe ID. The test tags should reach the card. A unit test on the mapping should assert four things: the image URL and alpha land in recipeImage, baseCardAccessibility is empty, isInteractionEnabled is true, and the spicy icon is EMPTY. Checking the tooltip alignments for the info and checkbox tooltips would also guard against regressions.